The bitmap font drawing code is hard to read and collects compiler warnings. drawCenteredLines and drawWrapped take two integers named scale1 and scale2 that do not scale anything: they decide how far each line is pulled back from the given centre point. drawText keeps a copy of y that never changes, the glyph width sits in a variable called glph, and drawWrapped declares a local it never uses. I want honest names and no dead locals, with every glyph drawn at exactly the same position as before. Several other classes need the same kind of tidying.

In drawText the pen only moves along x. tmp_x starts at x and grows by each glyph's width. tmp_y is a copy of y that is never changed, and it is passed to gfx.drawRegion as the top edge of every glyph. The width of the current glyph is stored in glph, read from glyphWidths[glyph_index], and used as the width of the region cut from the font image. Neither name explains itself, and the copy of y suggests vertical movement the method never does. I'll pass y straight through and call the width glyphWidth, updating the comment that describes the cut so it uses the same name.

The more misleading names are scale1 and scale2 in drawCenteredLines and drawWrapped. scale2 multiplies half the text height (textHeight or wrappedHeight) to set the starting tmp_y. scale1 multiplies half of widestLine(line) to set each line's x. So these are alignment factors. With 1 a line is centred on cx, and the comment's example still holds: a 60-pixel line at cx 120 starts at x 90. With 0 the offset disappears, so the line starts at cx and the block starts at cy. alignX and alignY say that. Java callers pass arguments by position, so renaming the parameters does not touch any call site, although I'll check callers for comments that still say "scale".

I could also change what the factors mean, for example by using named alignment constants or folding the multiply into a single expression such as (widestLine(line) * alignX) / 2. I won't. The current code divides first and then multiplies. For odd widths or heights with a factor such as 2, the other order rounds differently and would shift pixels. Constants would also mean editing every caller. This is a rename-only pass, and the arithmetic stays in the same order.

drawWrapped declares a String tok initialised to null and never reads it, so it goes. The clipping checks against clip_y, lineHeight and lim_y stay as they are. So does the centring that relies on wrappedHeight breaking lines the same way the drawing loop does. Nothing in the wrapping logic changes, which keeps the two in agreement. The appended "\n" in drawCenteredLines and "\n\n" in drawWrapped also stay, because they are what flush the last line.

The same sweep covers other classes, each limited to names and dead locals. ErrorLog.record builds a trace string it never uses. VectorSorter's pivot is called z, has a redundant y temporary, and is called through VectorSorter.this. SceneScript names the comment marker eol, keeps a pointless value copy, and uses SceneScript.this. GameView has unused paint locals and a clumsy parameter name. LogoScreen has a w alias beside as, and a literal '5' where KEY_NUM5 reads better; I'll make sure the two compare equal before swapping them. GameScreen2 builds a viewport BoundingBox that is never read. None of these should alter behaviour, so each needs only a check that the removed value really had no use.

A test should pin down positions rather than names. It would use a recording Graphics and assert the drawRegion arguments. For drawText that means the glyph x, the width from glyphWidths, lineHeight, and an unchanged y for every glyph, with characters outside the table skipped. For drawCenteredLines with alignX 1, the 60-pixel line at cx 120 should start at x 90. With alignX and alignY set to 0, lines should start at cx and the first line at cy. drawWrapped should give the same line breaks and y positions as before for a string that overflows targetWidth, including the word that overflows starting the next line.